Kotlin callers in the app still reach the application context through the Java-style getter, KoinStatic.getAppContext(). They should read the appContext property idiomatically instead. This keeps the call sites consistent with the KoinStatic object and with the project's ongoing Kotlin cleanup.

KoinStatic is a Kotlin object with a @JvmStatic val appContext backed by an injected Lazy<Application>. In WebContentViewModel the PDF download code calls KoinStatic.getAppContext() in three places. One sets the DownloadManager request description, one passes the context to setDestinationInExternalFilesDir, and one reaches downloadManager to enqueue the request. From Kotlin, the idiomatic form is the property itself. The same getter pattern is spread across many view models, startup actions and the Logger, so I am converting them all together. The doc comment on appContext also needs its wording updated. A related case is CheckForIBAUpdate, where the getName() override becomes a val name property.

Behaviour should not change. The property and the getter resolve to the same Lazy-backed value, so every call still goes through the Lazy accessor. I am only touching call sites, the appContext doc comment and the name override. I still need to check that no Java callers rely on the generated getter and that nothing else still calls getAppContext(). A compile of the whole project is the real check. An existing download test would only need to confirm that the request is still enqueued with the same description and destination.